The static field on LogicEngine that holds the UI callback object is called `videoEditor`, but its type is `ViewListener`, and it is the view layer. VideoEditorController has its own `videoEditor`, which is a different object, so in the key handlers `LogicEngine.videoEditor.stop()`-style calls and `VideoEditorController.videoEditor.stop()` sit side by side and read as if they meant the same thing. Rename the LogicEngine field to reflect that it is the view listener, and update every handler that uses it. This is a naming cleanup with no change in behaviour.

Right now LogicEngine declares `public static ViewListener videoEditor`. The playback key handler goes through it for all UI updates except the direct `UiEngine.timelineCanvas.repaint()` calls. It calls setStyle with the various mode and highlight bytes, setLeftSoftLabel and setRightSoftLabel, showTitle, showTimeline, clearTrimPoints, skipTo, updateTime, showMediaInfoMenu and showMainMenu. The clip-extraction and still-image handlers, and LogicEngine itself when it opens a clip or reports errors, use the same field.

The confusion is easiest to see in the stop branch of the playback handler. It calls `VideoEditorController.videoEditor.stop()` to halt the editor, and a few lines later calls `LogicEngine.videoEditor.showMediaInfoMenu()`. The two fields share a name but hold unrelated objects: one is the player-side editor, the other is only the listener the logic layer uses to drive the screen. Someone reading the code could easily pick the wrong one. The declared type already says what the field is, so naming it `view` makes each call site say whether it is touching the screen or the editor.

I considered leaving the field alone and adding a comment, or renaming the controller's field instead. A comment does not help at the call sites, where the confusion actually happens. Renaming the controller side would touch code that correctly refers to an editor. The LogicEngine field is the one whose name does not match its type, so that is the one to change. A short name suits it, because the handlers dereference it dozens of times and two of those calls already span lines because of the long position arithmetic.

The change is purely mechanical. Every reference to `LogicEngine.videoEditor` becomes `LogicEngine.view`, and the arguments, order and surrounding logic stay exactly as they are. That matters most in the timing-sensitive spots: the seek threads that set a style before waiting on `LogicEngine.analyzer.saveLock`, and the hold-repeat code that grows `ClipExtractOperation.elapsedOffset`. I must not reorder anything there. `VideoEditorController.videoEditor` keeps its name and stays where it is. I also leave `LogicEngine.analyzer`, `PlayerController` and `UiEngine.timelineCanvas` untouched.

Other places need the same edit: the LogicEngine declaration and its own uses in the clip-open path (showMessage, createTrackSelectionMenu, createMainMenu, setProgressDuration and others), ClipExtractOperation, and ExtractionKeyHandler. Wherever the field is assigned, probably during UI setup, also needs updating. I'll let the compiler find any stragglers, since a missed reference will not build. I should also search for reflective or string-based access to the field name, though that is unlikely here.

No new behaviour needs testing, but a regression check should confirm the handlers still reach the listener through the renamed field. A stub ViewListener can be installed on LogicEngine, then initial-state and left-press operations sent to the playback handler. The stub should receive the same calls as before: clearTrimPoints, then showTitle with the saved file name, setStyle with (1, 0, 4), and the saveAs and cancel soft labels, plus setStyle (3, mode, 1) on a left press. A build that compiles with no remaining references to the old name is the main proof.